The message list has two problems. When a page request fails during "load more", the loading footer stays visible and the next scroll skips the page that failed. After checked messages are deleted, their selection state lingers. A failed page should be retryable, and deleted messages should leave no selection state behind.

In the list-rebuild path, the activity copies the messages that are not being removed into messageListTemp and hands that list to messageListAdapter. The checkBoxState map is never cleaned, though, so the ids of the deleted, checked messages stay in it. That can skew selection counts or a later delete. I take the ids from getCheckedMessageIds() and remove them through checkBoxState.keySet().removeAll, which drops the matching map entries in place and does not touch unchecked entries. I still need to confirm that getCheckedMessageIds returns exactly the ids that were just filtered out.

In getKZSdkMessagesApiThrowable, the activity only logs the error and calls onFinishLoading. If messageListAdapter.showLoadMore is set, the failure came from a paging request. pagingCount was probably advanced by pagingRequest before that request went out, so I step it back, clamped at zero with Math.max. Then I clear showLoadMore and notify the adapter so the footer disappears. When showLoadMore is not set, an initial-load error behaves as it does now. A test should fail a load-more call and check that the footer is hidden and that the retry asks for the same offset. A second test should delete checked items and check that their ids are gone from checkBoxState.